The view-binding classes don't compile. They extend butterknife.internal.DebouncingClickListener, but Butter Knife's internal listener class is named DebouncingOnClickListener. The fragments' back, pay-now and other debounced buttons must build against the real Butter Knife class so the app compiles and click handling still works.

NextChargeFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It passes anonymous subclasses of it to setOnClickListener for btnBack, which calls actionBack, and for rlPayNow, which calls actionPayNow. Each subclass overrides doClick(View). The problem is only the class name. Butter Knife's internal debouncer is DebouncingOnClickListener, and it exposes the same abstract doClick(View), so the overrides can stay as they are. The way the views are found also stays: rlPayNow is still only found, never cast.

I could add a local DebouncingClickListener shim so the old name resolves. I won't, because renaming the import and the two instantiations keeps these classes on the library's real type and adds nothing to maintain. The same rename has to go through the other binding classes: milestones, news feed, settings, QR generate and transaction detail. Comments that mention the old name need it too. A couple of those bindings appear to lack unbind(), which Unbinder requires, so they also need an empty one. A test should check that the module compiles and that tapping btnBack or rlPayNow still calls its target method once.